In the RPC client stubs for fetching the switch IP and the software update status, the variable holding the outgoing client ID is named like a reply (rep1). Comments explain that "rep1" is really the request, which shows the name misleads. The stubs should name their request and reply holders plainly, so the code reads correctly without those explanatory comments. Behaviour must not change.

Right now SANConsoleRPCGetSwitchIP_1 builds an XDRint called rep1 and sets its value to localClientId. It builds a GetSwitchIPRes called rep2 and passes both to getClient().call, then returns rep2. SANConsoleRPCGetSoftwareUpdateStatus_1 follows the same pattern, with rep1 as the request and rep as the reply. Each method has a comment explaining that rep1 carries the request despite its name. That is a sign the name is wrong. I could keep the comments as they are, but renaming the variables removes the confusion at its source, and the comments become unnecessary.

I will rename the request holder to ip in both methods and the switch-IP reply to rep, so it matches the update-status method, then delete both comments. The name ip is probably meant as "input parameter". It is not ideal next to a switch-IP call, but I am keeping it short and consistent with rep. The changes are only to local variable names and comments inside the two method bodies. The method signatures, the procedure constants passed to call, the argument order and the returned objects all stay the same, so no caller needs to change. Because the wire behaviour is untouched, no new test is needed beyond confirming that both methods still compile and still send the client ID and return the decoded reply.